The banner timestamp code in BannerPagerAdapter passes raw integers (3 and 2) as DateFormat styles, and only a comment explains what they mean. Readers should be able to see which format is used without memorising the constants. The output must stay exactly as it is now.

Right now the adapter checks DateUtils.isToday on notificationVO.modifiedTime. For items modified today it formats only the time with DateFormat.getTimeInstance(3, Locale.ENGLISH). Otherwise it formats the date with getDateInstance(2, Locale.ENGLISH). The comment carries the meaning: 3 is SHORT and 2 is MEDIUM. I'll pass DateFormat.SHORT and DateFormat.MEDIUM by name and trim the comment so it no longer maps numbers to names. The named constants hold those same values, so the rendered text doesn't change. Locale.ENGLISH stays, and so does the surrounding try/catch.

A constant could drift out of step with its comment, which is the smell here. The same cleanup probably fits elsewhere in the app, for example SDK version checks and Play Services result codes that use bare numbers. There's no new behaviour to test. At most, a test could confirm that a today timestamp renders as a short English time and an older one as a medium English date.